When a mesh has more than one part, every node that draws a part other than the first ends up with nothing to draw. The converter files all the bindings it builds from a mesh under the first part's name, so a node asking for the second part finds an empty list. For example, a panel whose "front" and "back" parts are triangles facing opposite ways, drawn by a node "back", should get exactly the "back" part. Each node needs to receive the part it names, whether or not the mesh had to be split.

Right now the conversion loop calls `MeshSplitter.splitMesh` once for every part of `mesh2` and collects the results in `dividedMeshList`. Each resulting `PartBinding` then goes into `partsByNodeId` under `mesh2.parts.get(0).name`. The field's own comment admits that the lists for the other parts stay empty. So a node that references the second part of a mesh gets no parts at all. When no split is needed, calling the splitter once per part probably also puts the same whole mesh into the list more than once.

I want two things. First, a mesh that needs no split should be taken only once, with all its parts. I get this by skipping the splitter call when `dividedMeshList` already holds `mesh2`. Second, each piece should remember which part it came from. After each splitter call I record, in a map from piece to part name, the name of the current part for every piece not yet recorded (`putIfAbsent`).

When binding, the two cases differ. For the unsplit mesh itself, I key by `meshPartToLoad.name`, because its parts are still the source parts. For a split piece, I use the recorded source name, since the piece's own part names probably don't match the source names the nodes refer to.

Some things still need a check. `partsByNodeId.get` has to return a list for every part name, not just the first. I also need to see how a mesh behaves when only some of its parts would need splitting. Once the first pass adds `mesh2` whole, the later parts are never split. I'll also update the comment on `partsByNodeId`.

The test should build one mesh with "front" and "back" parts and a node "back" that draws part "back". After conversion, that node's mesh part ids should be exactly ["back"].